Incoming notification payloads carry data the notification model cannot hold today. For chat-room (IM) notifications that is the message's id, its utid (server time id) and the sender's display photo URL. For other notifications the model gives no direct way to get the id the notification should be announced under. Push handling needs these values to identify and present notifications correctly.

NotifyData is Serializable. It holds notifUuid, eventId, type, tid and a notifParams map that getNotifParamValue reads. Its nested sender info exposes only senderUserJid and tenantName. A chat notification's message id, its utid and the sender's photo URL therefore have no home in the model, and callers that want an announcement id for a non-chat notification must know to look up the "uuid" parameter themselves. I add public fields id and utid next to notifUuid, and dispPhotoUrl with a getter on the sender info. This follows the existing public-field-plus-getter style, so the JSON mapping should pick them up, probably by field name. That name match still needs checking against the payload.

For non-IM notifications I add a helper that returns getNotifParamValue("uuid"). I mark it @JsonIgnore so serialization does not emit a derived "idForNonImNotification" property. It returns null when notifParams is null or has no "uuid" key, and callers must handle that. Tests should check that id, utid and dispPhotoUrl deserialize from a sample payload, that the helper returns the uuid parameter or null, and that serialized output leaves out the derived property. Code that decides which id to announce under, probably in the push manager, still needs a look.